The logging calls across our request classes use the long-form methods Log.error, Log.debug, Log.warn and Log.debugFormat. We want the whole codebase moved onto the short, Android-style logging API (Log.e, Log.d, Log.w) so that call sites are consistent. The messages, tags and error results each request returns must stay exactly the same.

In PlayerEntryRequest, three error paths call Log.error with logTag. Two are the fallback branches for an unrecognized __typename: one on the inner proto and one on graphQLResponse. The third is the ApolloException catch. Each logs a message and then returns a LeaderboardResults.EntryResult carrying ERROR_UNKNOWN or ERROR_INTERNAL and the correlationId. I'm renaming only the logging call to Log.e. The tag, the interpolated message text and the returned result stay as they are. Nothing in this file depends on the old method name beyond these calls.

The same rename runs through the sibling request classes. Most are one-to-one swaps. Two need more care, though only in one of them does the argument order differ. The debug call that takes an exception becomes Log.d(tag, throwable, message). debugFormat folds into Log.d with format args. Neither of those appears in this file. Behaviour here doesn't change, so no new test is needed. Existing tests that verify Log.error calls probably need to switch to Log.e, and that still needs a look.